This module factory function still imports Function2, Intrinsics, Reflection and Unit through short local packages. Its save case also casts its first argument to DensityScope. It should use the standard Kotlin runtime types and the Compose SaverScope, as the sibling module definition classes are being moved to, so the types line up across the codebase.

Right now ModuleFactoryFunction implements a Function2 taken from a functions package. It imports Intrinsics and Reflection from jvm and Unit from base. In case 0 it casts the receiver to Function2 and the first argument to DensityScope, and passes that scope to the wrapped function to build the list of items it saves. The class comment says each kind fixes the casts, so a mismatched argument pair fails at the cast. The other module definition classes are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Unit, and androidx.compose.runtime.saveable.SaverScope. This file is probably still on the old types, so I need to swap its imports and the case-0 cast to match.

I'll keep the local variable name density rather than rename it, the same way the siblings keep densityScope, so the change stays small. Case 0 behaves the same except for the cast type: a first argument that is not a SaverScope still throws at the cast. Other imports here, such as CollectionsUtils and IllegalStateErrors, need a look to see whether they move too. A test should invoke kind 0 with a SaverScope and a wrapped Function2, and check that the list is built and checked. It should also confirm that a non-SaverScope first argument still fails at the cast.